When a removed item's service has no links, the coroutine publishes the list and notifies listeners through its own early-return branch, which duplicates the normal publishing steps. I want one publishing path with unchanged results, so future edits to how updates are published cannot drift apart.

Right now, after fetchServiceAndAwait returns, an empty or null service.links triggers a branch that sets itemsState.value from DynamicListViewModel.snapshot(viewModel.items), calls notifyChanged, and returns. Otherwise, the links are inserted as LinkElements after index, the item at index is removed, and the same two publishing calls run. The outcome is correct, but the snapshot-and-notify pair exists twice. Anyone changing one copy, for example to add logging or alter the snapshot, can easily forget the other.

I am inverting the condition so only the insert-and-remove sits inside the guard, with snapshot and notify afterward running once for both cases. This keeps the item in place when there are no links, as the existing comment says. The early return skipped nothing else within the try, but I still need to check whether anything after the try/catch relied on that return. The existing `!!` on links stays, and it is safe inside the non-empty check. Tests should pin down two cases. With no links, the list is unchanged and notified exactly once. With three links for an item at index 2, the links end up at 2, 3 and 4.